In the playback filter's source list, the local variable names in `loadPlaySources` do not match the items they hold. The storage entry is called `device` and the device-network entry is called `platform`. Readers are misled. The names should describe each entry, and behaviour must stay exactly the same.

`loadPlaySources` builds two `PlayBackFilterItem` entries and adds them to a list. The first uses the `R.string.server_type_storage` label, the orange `circle_bg_box_ff9c09` drawable and index 0. It is stored in a variable named `device`. The second uses `R.string.Remote_Playback_Type_Device_NET`, the purple `circle_bg_box_673ab7` drawable and index 1. It is named `platform`. Neither name fits its entry. "device" is the word that belongs to the second entry, so someone editing this method could easily mix the two up. I'll rename them to `storage` and `deviceNet` so each name follows its string resource.

This is a rename of local variables only. The constructor arguments and the order the items are added stay the same, so storage is still first and device-net still second. Nothing outside the method can see these names, so no other code needs to change. A test, if one is wanted, only needs to check that the returned list still holds the storage item at index 0 and the device-net item at index 1, with their original resources.